When an audio clip is shorter than 100 ms, the progress bars in the play control views stop working. The step and sleep come out as zero, so the bar never advances and the thread busy-spins until a flag stops it. Very short clips should animate and finish like any other clip.

In PlayControlView, both progress threads work out their step as len / 100, using integer division. They add that step to the progress on each pass and sleep for about that many milliseconds. If len is under 100, the step is 0. The loop conditions are standardProgress <= len and progress <= len, and with a step of 0 they stay true. The loop then ends only when mPlayRecordFlag or mPlayOrgFlag changes, or when recordProgressThread no longer refers to the running thread, and until then it spins without a real sleep. The comment in PlayControlNewView describes the same case.

The smallest fix is to clamp the step to at least 1. Short clips then advance 1 ms at a time and end after about len ticks, and clips of 100 ms or more behave exactly as before. I apply the same clamp in PlayControlViewStudy, PlayControlViewChina and PlayControlNewView, so every view behaves the same. A test should use a len of, say, 50 and check that the loop ends on its own, with the progress past len.